Java callers, such as SettingsSupplier, build ThemeColors from the six palette colors, but they cannot reach the Kotlin constructor, because it takes Color values. Java needs a supported way to create ThemeColors from the packed color values it already holds, with the slots filled in the same order.

ThemeColors takes six Color arguments and keeps each one in mutable state: primary, secondary, tertiary, accent, border and text. Color is an inline value class. From Java its constructor is mangled or exposed only over the packed Long, so the `new ThemeColors(...)` call in SettingsSupplier can't compile cleanly. What Java actually holds, AppColors.paletteColor1 to paletteColor6, is probably packed Long values, as ColorKt.Color returns them. I'll add a @JvmStatic factory, `of`, on the companion. It takes six Longs and wraps each as Color(x.toULong()). That way the constructor keeps its Kotlin API and Kotlin callers don't change.

Order is the edge to watch. SettingsSupplier's comment says palette colors 1 to 6 map to the slots in order, so `of` must pass its arguments straight through without reordering. The call site in SettingsSupplier switches to ThemeColors.of. A test should build one via `of` from known packed values and check that each property equals the matching Color.